The "my" module's classes, including the follow-up submit bean with its validation toasts, reach resources through an indirection class, `unnamed.AppResources`. They also use helpers like `RouterHelper` and an unclear `s0` annotation instead of the module's own generated resource class and the standard libraries. This keeps the code apart from the usual Android project setup and makes it hard to build and maintain. The wanted outcome is that these classes use the module's normal resource references and the real libraries directly, with unchanged behaviour.

In `AddFollowUpSubmitBean.verifyData`, each failed check calls `ToastUtil.show` with `AppResources.DrawableRes.ic_toast_error` as the icon. The checks are a missing type, mode or content, empty `contentText` when `content.id` is "2", and missing contacts. Each one returns false after the toast. `AppResources` sits between this code and the resources the module actually owns. The module's package is `cn.lanmevio.module_my`, so its generated `R` class is where these IDs should come from. Keeping the indirection means every class depends on a separate mapping that has to stay in sync.

I'll import `cn.lanmevio.module_my.R` and point the icon at `R.mipmap.ic_toast_error`. The icon is a mipmap, so `R.mipmap` is right even though the old name said "DrawableRes". The checks, their order, the messages and the return values all stay as they are. Only the one-toast-then-return-false flow is touched indirectly, and only through the icon ID. Time and remind remain unchecked, as the comment says.

The same swap applies across the module's other classes. `AppResources.ColorRes`, `LayoutRes`, `ViewId` and `StringRes` map to `R.color`, `R.layout`, `R.id` and `R.string`. `RouterHelper.getInstance().inject(this)` becomes `ARouter.getInstance().inject(this)`, and it has to stay before anything that reads `@Autowired` fields. The `@s0` annotation becomes `androidx.annotation.Nullable`. I still need to check that `ic_toast_error` really exists as a mipmap in this module, or is merged in from a dependency. A check worth running is a build of the module plus a smoke test that an invalid submit still shows the error toast with its icon.